Pages that are staged to disk from remote archives do not go through the same image checks as the reader's other pages. Today they are probed and decoded straight from the file path by the platform decoder. A RAR book read in place from a WebDAV library should open in the reader with its image entries recognised, previewed and decoded in the same way as pages held in memory. When the two paths disagree about whether an entry is an image, or about its size, remote books can lose pages or fail where local books work.

Three helpers work on a staged page file. `decodeFullBitmapIfSafe` runs a bounds-only `BitmapFactory.decodeFile`, rejects the page if the dimensions are missing or exceed `MAX_FULL_PIXELS`, and then decodes the whole file as ARGB_8888. `isImageFile` runs the same bounds probe and requires a positive width and height. `scaleToFit` probes bounds, picks an `inSampleSize` with `previewSample`, decodes, and throws a `CorruptedFile` `ReaderException` if decoding fails. All of this goes through the path-based platform decoder, separate from the byte-level page logic the rest of the reader probably uses.

I plan to read the file's bytes once and pass them to the shared `PageBytes` helpers. `PageBytes.info` supplies the dimensions for the size gate and the image check, `decodeByteArray` does the full decode, and `PageBytes.preview` does the sampled preview. That keeps one definition of "is an image" and one sampling rule instead of two that can drift apart. A missing width or height maps to -1, so it is rejected just as a failed bounds probe was. `isImageFile` will check only width, which assumes `info` never reports a width without a height; I need to confirm that. The pixel limit, the ARGB_8888 config, the error code and message, and the final `fitPreview` call stay the same. Reading the whole file up front costs the compressed size in memory even for pages rejected as too large. For single pages that seems acceptable. After this, `previewSample` may have no callers left, so I should check before leaving it in place.

The test should open a RAR book from a WebDAV library served on 127.0.0.1 in the reader route, read in place through ranged reads, with native archive calls emulated. It should confirm that the image entries appear in natural name order and decode under native graphics mode.